Tapping a folder in the photo gallery crashes the app when that folder holds thousands of photos. The folder's full image list goes into the launch intent, which grows too large to send. Such a folder should open and show every photo, because users with large camera folders currently cannot pick photos from them at all.

Right now launchActivity builds a FolderBean holding the whole dataList and puts it into the intent as the DATA serializable extra. setupViews then casts getSerializableExtra(DATA) to FolderBean and fails hard if it is missing. With thousands of ImageItems, that extra probably exceeds the binder transaction limit, so the launch dies before the screen appears. Another option is to pass only the folder path and re-query the media store. launchActivityByPath probably already does something along those lines. But launchActivity receives an in-memory list from callers, so the simplest route is to keep that FolderBean in a private companion field and send the intent with no payload.

setupViews then takes the DATA extra if launchActivityByPath supplied one, else the stored folder. If neither exists, for example when the screen is restored after the process was killed, it should call finish() instead of crashing. BY_PATH handling stays as it is. A test should go through the gallery, tap a folder of 15000 photos, check that the outgoing intent parcels to under 100_000 bytes, and check that the folder screen shows all 15000 rows.